Several helper types in the ads package have short, meaningless names, and DispatchHolder has to import and cast to them. One is a failure callback, one a value source run in the background, one a set of future helpers, one a parcelable signal payload, and one a reader for the pack-header clock. The names say nothing about what each type does, so reading DispatchHolder's failure handling, callback binding, signal sending and pack timestamp search means chasing each type to its definition. These types should carry descriptive names, and DispatchHolder should read clearly with no change in behaviour.

DispatchHolder is a kind-switched holder that reaches into a few package types through casts on its primary and secondary fields. The failure branch for kind 7 casts secondary to a one-method interface and calls a_4. bindCallback casts primary to an abstract class whose a() yields a value, wraps it in a gs task of kind 4, and hands the resulting future to a static helper, v0, with an ed0 completion callback. a() casts secondary to a parcelable holding a json string and writes it into a Parcel for the binder. The pack search skips four bytes and asks a static reader for the 90 kHz system clock reference, treating -9223372036854775807L as "unreadable" so that pack is skipped and not remembered. The behaviour is fine. The trouble is that none of these type names explain themselves.

I am renaming the five types to FailureListener, ValueProducer, FutureUtils, CollectedSignal and PackClockReader. Each name follows the type's own doc comment, so the name agrees with what the type documents. The methods keep their names: a_4, a, v0, c, l0 and r0 stay as they are. I could rename them too, but that would touch every caller across many more files, and here I only want the types to be readable. This is a pure rename. Casts, arguments and control flow stay the same, including the unset-timestamp guard and the requireNonNull check in bindCallback.

Other files also have to move along. gs holds and takes the value source, so its field and constructor types change. ConsentManager calls l0 and r0 on the future helpers, so its import and calls change. The same pass also renames cb_2 and b0_2 there to VisibilityTracker and SignalTimings. Other references to the old names probably exist beyond these files, and I still need to check them, because any I miss will fail to compile. There are no new tests. The existing tests for dispatch, signal parceling and pack timestamp seeking should pass unchanged, and the fact that they compile is the main check.